In the tracking database code, the calls that save an auction and an auction item pass their nullColumnHack argument to `db.replace` as `(String)null`. The cast is redundant noise. It should read as a plain `null` with no change in behaviour, matching the cleanup under way elsewhere in the tracking code.

Both insert paths in TrackingDb call `db.replace` with the table name, `(String)null`, and the ContentValues built by `auctionToValues` or `itemToValues`. The cast does nothing at runtime. It would only matter if `replace` had an overload that made a bare `null` ambiguous. SQLiteDatabase's `replace` probably takes just (String, String, ContentValues), so dropping the cast should still compile to the same call. I'd confirm that against the database class in use before assuming it. This fits with the nearby tidying, such as using TAG instead of literal tag strings.

Nothing else in the methods changes. The transaction handling stays as it is, and so does the `(int)rowId` cast into `primaryKey` and `id`, along with its existing comment about -1. The check needed here is simply that the build succeeds and the existing insert tests still pass. There is no new behaviour to pin down.